Several activities begin onCreate with the same copied block that removes every fragment the system restored, before the view is created. One of them, ExaminationActivity, also has to clear pages the pager had detached. Each copy can drift from the others. The wish is for one shared step that all these screens use, so the clean-up stays identical and is written once.

Right now each of these onCreate methods opens a FragmentTransaction, removes everything getSupportFragmentManager().getFragments() returns, and calls commitNow, all before setContentView. ExaminationActivity also loops on findFragmentById(R.id.viewpager), removing and committing until nothing is found. That handles pages the pager detached, which getFragments leaves out. Because the block is copied into every screen, a fix made in one copy can easily miss the others. So I'm moving it into BaseActivity as removeRestoredPages(), plus an overload that takes a container id for the pager case. I'm not folding the pager loop into every caller, because only the examination screen needs it.

The helper has to keep doing its work before the views are made, with commitNow, or restored fragments could still get views attached. Once the old block is gone, the FragmentTransaction imports are no longer needed in several files. The Fragment import can go in QuestionAnswerActivity too, but other files still use Fragment. A test should recreate the activity after a configuration change and check that the fragment manager holds only the newly added pages, including pages the pager had detached on the examination screen.